The resource helper that every scene calls to take a sprite off the scene is named as if it attaches the sprite, and the comments repeat that wrong verb. Removing ships, torpedoes, rank badges and help pages reads like adding them. The name and comments should say what actually happens, so callers aren't misled.

In this file, clearShips, removeShip and detachSprite all hand sprites to resources.attachEntityLater. These are ships whose D() is a Target, sunk or destroyed ships, and any sprite passed in for removal. Each call sits next to code that is clearly removing the sprite: boat.d(entity) just before, and a method literally named detachSprite. The helper in the resource factory hands a FinishTask to the engine, and its own comment says attaching is deferred. The name is the bug, not the behaviour. I'll rename it to detachEntityLater and leave the null check and the deferred task as they are. I won't wrap it with a second name, because that would keep the wrong word alive.

A rename touches every caller across the project. That includes the other scenes, the navigation controller and the credits screen, and their comments also need to say "detaches". The javadoc above clearShips here needs the same fix. Behaviour doesn't change, so the main check is that everything compiles and nothing still calls the old name. A test could still confirm that a null entity schedules nothing and that a removed ship leaves the scene after the engine runs the task.